The chat room screen keeps its conversation in a message list that the code does not treat as a list of chat messages. Every place that reads an entry has to cast it to ComMessages2 by hand: the WeChat and phone exchange updates and the agree and refuse handlers. The casts clutter the logic. They also mean a wrongly typed entry would only fail at runtime. The list should be typed as holding chat messages, so the compiler checks what goes in and reads need no casts. Visible behaviour must not change.

Right now the activity reads entries from mMessages2List in several places and casts each one to ComMessages2 before using it. In the incoming-message handling, a pending WeChat request at mWxPlace is retyped to 7 when the reply has type 2 and to 8 otherwise. A pending phone request at mPhonePlace becomes 9 when the reply has type 5 and 10 otherwise. Then the new message is appended. The agreeClick and refuseClick callbacks also fetch the message at positionNo with a cast before branching on type. The casts exist because the list is not declared with ComMessages2 as its element type, so the compiler only knows it returns a plain object.

The fix is to give the list the ComMessages2 type where it is declared and built, and then drop the casts at each read site. Another option is to keep the raw list and move the casts into a small helper method. That would hide the noise, but the list would still accept any object and errors would still show up only at runtime. Typing the field removes the cast entirely and lets the compiler catch a wrong add, including the append of comMessages2 after the retyping logic.

The field declaration and its initialisation have to carry the element type, or the cast-free reads will not compile. I also need to check whatever else receives this list, most likely the adapter that renders the messages and reports positionNo back through agreeClick and refuseClick. If that code keeps an untyped copy or has its own casts, it should probably be typed the same way so the two stay consistent. Any place that adds something other than a ComMessages2 would now fail to compile. That is the point, but each such place needs a look rather than a silent workaround.

Runtime behaviour should stay exactly as it is. The same indices are read, the same setType values 7, 8, 9 and 10 are applied under the same conditions, and the same objects reach the click handlers. A test should confirm this. It should simulate a WeChat reply of type 2 and a refusal with a request pending and check that the entry at mWxPlace ends as 7 or 8. It should do the same for phone with types 5 and 6 at mPhonePlace. Finally, it should check that agreeClick and refuseClick still act on the message at the given position.